On the thumbnail screen, a configuration change such as rotation overwrites the page the screen was opened for with the current scroll position. Anything that later relies on the originally requested page then sees the wrong value. The scroll position should survive rotation without losing the requested page.

Right now `startPage` does two jobs. In `onCreate` it holds the "page" extra from the intent. In the configuration-change path it is reassigned from `getScrollPosition()` before `initViews()`, so that `gridView.setSelection(startPage)` restores the scroll. That makes the restore work, but after one rotation `startPage` no longer means "the page we were opened for". Any other use of it in the activity is probably affected and still needs a look, for example marking the current page or home-button behaviour. The scroll restore itself is fine; the problem is the shared field.

I'll keep `startPage` strictly as the intent value and give the grid its own `selectionPosition`. `onCreate` seeds it from `startPage`, so the first layout still scrolls to the requested page. The configuration-change path assigns `selectionPosition` rather than `startPage` before rebuilding views. `setSelection` reads the new field. A test should open at page N, scroll elsewhere and rotate, then check two things: the grid keeps the scrolled position, and `startPage` still equals N.